The local variables that hold the result of GenderUtil.getDefaultHead or getDefaultAvatar are named as if they held a gender, for example defaultGender, sex, gender or patGender. In fact they hold a placeholder image resource. Readers misread them, so they should be named for what they hold, the same way across the app.

In the consult details screen, GenderUtil.getDefaultHead(consultPat.patGender) is stored in defaultGender. That value then goes to getResources().getDrawable in the privacy branch and to ImageLoader.loadImage as the fallback in the other branch. So it is a drawable resource id, not a gender, and the name suggests otherwise. The same mismatch shows up in the records, account, mine page, chat and hospital registration screens, with names like sex, gender and patGender.

I will rename it to defaultHead wherever getDefaultHead is called and to defaultAvatar wherever getDefaultAvatar is called, so the name follows the helper's name. Renaming the helper methods instead is a bigger change that I don't need. This is a rename of locals only. The branches, the arguments and which helper is called all stay the same, so behaviour does not change. The only thing to check is that the new name doesn't clash with an existing field or local in each scope. No new test is needed; compiling and a quick look at the avatar placeholders is enough.